The payment progress screen still depends on the older shared fragment base, which takes a numeric argument, and on a general helper for its back-button handling. It should sit on the plain Hilt fragment base like the other payment screens. Its back behaviour should come from the payment-form flow code. Its Compose content should keep showing the loader and should still move on to the result screen when the payment outcome arrives. The screen should look and behave exactly as it does now.

ProgressPaymentFormFragment extends HiltFragmentBase2 and calls super(2) in its constructor. In onCreate it calls UiHelpers.registerBackCallback(this). onCreateView builds a single ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and sets its content from a composableLambdaInstance that wraps ProgressContentLambda(this, 1). No layout is inflated. I want the fragment on HiltFragment, which takes no argument, so the constructor becomes a bare super(). The back callback should come from PaymentFormPickerFlowKt.registerBackCallback, so the payment flow owns its own back handling and the general UiHelpers call goes away.

The registration stays in onCreate. The existing comment explains why: onCreate runs once per fragment instance, while onCreateView runs again every time the view is recreated and would register the callback a second time. ProgressContentLambda now implements (Any?, Any?) -> Unit and forwards to a screenContent block that runs ProgressRoute. I cast the result of composableLambdaInstance to kotlin.jvm.functions.Function2 so that setContent receives the type it expects. The composition key, the lambda arguments and the composition strategy stay as they are.

ProgressRoute collects progressFlow. On OpenResultView it navigates to resultPaymentFormFragment with the result parcelable and pops the progress destination inclusively. I still need to check that HiltFragment supplies the same injection setup that HiltFragmentBase2 did, and that the new registerBackCallback behaves like the old one. A test should check three things: the "progress-loader" tag and the "Checking the payment" text render; an OpenResultView emission lands on the result screen with the progress screen removed from the back stack; and recreating the view leaves exactly one back callback registered.